In the block tag generator, the loop that sorts blocks into the pipe, tank, basin, blaze burner and steam engine tags stores the block's lowercase string in a variable named as if it were the registry name. It is probably the description id instead. The misleading name invites wrong assumptions. The variable should be named for what it holds, with tagging behaviour unchanged.

The loop over ForgeRegistries.BLOCKS calls m_7705_() on each block, lowercases the result, and matches substrings to choose a tag appender. "pipe", or "mechanical" together with "pump", goes to pipes. "tank" goes to tanks and "basin" to containers. "blaze" with "burner" goes to burners, and "steam" with "engine" goes to steamEngines. The result goes into a local named registryName. What m_7705_ returns is probably the description id (a translation-key-style string), not the registry name. Anyone who later reasons about namespaces or path formats from that variable name could misjudge which blocks match.

I'll rename the local to descriptionId and update every condition that reads it. Switching the lookup to the actual registry name would also resolve the mismatch, but it could change which blocks get tagged. That is a behaviour change I don't want here. The substring checks, the else-if order and the appenders stay exactly as they are, so the generated tags should not change. Regenerating the data and checking that the tag output is identical is the right check.